The widget size accessors are called getWidth2() and getHeight2(). The "2" suffix says nothing and makes call sites in drawing, scrolling, layout and tests harder to read. Every caller should use plain getWidth() and getHeight() instead. Sizes, drawing and scroll behaviour should stay exactly as they are.

In ShapeButton, onUpdate passes getWidth2() and getHeight2() to TextButton.drawFrame. The code that scrolls to a centred target also uses them: it subtracts the target's width and height from the canvas viewWidth and viewHeight, halves the result, and falls back to aligning the target just under TabBar.barHeight when scrollY comes out negative. BookmarkListScreen, TriangleMarker, MediaPlayer, Container, TextItem and the WidgetTest helper use the same pair for frames, clips, fills, cursor positioning and pixel capture. This is a naming problem only, not a behaviour bug. I rename the accessors wherever they are declared and update every caller at once.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather not leave two names for one value, so I switch every call site together. Further files need the same edit. Before renaming, I need to check the Widget/Widget2 hierarchy for any existing getWidth or getHeight. A method with a different meaning, or one already inherited, would silently change results. No arithmetic changes, including the right-shift centring and the negative-scrollY fallback. WidgetTest's drawn() helper should still capture the same pixel region. The existing rendering and scrolling tests should pass with identical output and pin down that sizes are unchanged.